In ItemNowListUserBinding, two field names are crossed over. The field named userStatus holds a plain View, and the field named avatarFrame holds an AvatarFrameView. Anyone writing code against this binding reaches for avatarFrame to drive the avatar frame and gets the wrong view back, or the wrong type. The names should match the views they hold, so the frame and the status indicator are addressed correctly.

Right now ItemNowListUserBinding has a View field called userStatus and an AvatarFrameView field called avatarFrame. The constructor takes them in the order avatarImage, badgeImage, View, infoLayout, the text views, and then the AvatarFrameView last, and it stores each one under the same name. So the names are tied to the wrong views. I fix this by swapping the two names in the field declarations, in the constructor parameters and in the assignments. Parameter positions and types stay where they are. That matters: whoever constructs this abstract binding, probably a generated implementation subclass, passes arguments by position, so keeping the order means those callers don't have to change. Reordering the fields to match the names would instead force every constructor caller to change.

After the swap, avatarFrame refers to a plain View and userStatus refers to the AvatarFrameView. I will take that pairing as the correct one. Any code that reads binding.avatarFrame or binding.userStatus now gets a different view and type, so every use site needs a look: adapters that call AvatarFrameView methods on avatarFrame will stop compiling, and those breaks are useful to chase down. Similar renames are going through other binding classes at the same time. A test should inflate the item and check that userStatus is an AvatarFrameView and that avatarFrame is the expected plain View.